The combineLatest chain that feeds SafeBrowsingSetter calls its Rx operators through single-letter names (F, I, V), so it is hard to tell which step maps values and which sets threading. It should use the standard operator names, with no change in behaviour.

This code merges safeBrowsingFactory.getResults(), passed through ResultValueMapper, with updateSource.observeUpdates(), passed through IsRunningPredicate. BooleanAndOperator combines the two, and the chain then schedules onto two schedulers before subscribing with SafeBrowsingSetter(this) and ErrorNoOp(). The operator names F, I and V say nothing, so a reader cannot check whether observeScheduler and subscribeScheduler are used in the right places. Across the related call sites, F is consistently used as map, I as observeOn and V as subscribeOn. I'm treating that mapping as settled and writing map, observeOn and subscribeOn directly.

This is a rename only. I keep the call order, the function objects and the scheduler arguments exactly as they are. The order of observeOn and subscribeOn in this chain also stays as it is, since subscribeOn's position doesn't change which thread does the subscribing. The rest of the codebase probably still uses these short names in other places and needs the same treatment. A test should check that SafeBrowsingSetter receives the AND of the two mapped sources, and that errors still go to ErrorNoOp.